The UI test helpers for screen interaction live in the app's view package and do not fit the tests. Tapping a row ignores the test host, and reading a server report returns raw JSON text, so tests must match the "items" wrapper exactly. I want the helpers kept next to the test host, taps aware of the host, and server reports compared by their contents.

Right now the tests call Screen.tap(main, text), Screen.rows(main), Screen.row(main, text) and Screen.server(host, name) from the view package. In this test, gemeld returns the raw string for the "swgebruik" endpoint, and the assertion after host.run(2) compares it with "{\"items\":[]}". That ties the test to how the endpoint wraps its payload rather than to what was reported. Tap takes only the activity, so it cannot work through the host. My guess is the host should handle the tap, for example to keep the simulated clock and scheduler in step, but I still need to confirm that.

I'm moving the helpers into a Screens class in the leerlinglib package beside Host. tap will take the host as its first argument, and server will return parsed content instead of a string. Here gemeld calls toString on the result and expects "[]", so the items array comes back unwrapped. That comparison depends on compact serialization, which is fine for the empty case but worth remembering if a non-empty case is added later. Every caller has to migrate, including the Vakken, Cijfers and Rooster controller tests. This test still checks that the tapped link is browsed to LINK and that nothing has been reported to swgebruik yet.